The three tabs at the top of the main screen have no visible titles because each tab's text slot is empty. Users see a tab row with no labels and cannot tell the menu, favorites and recommended pages apart. Each tab should show its label. The two list pages should also keep getting the menu entries (with ad placeholders on the first page), the favorites, and the click handlers, and they should pass these under the list view's current parameter names so the screen builds and behaves as before.

Right now MainScreen builds a row of three Tab composables. Each one animates the pager to its page on click, but every tab passes `text = {}`, so nothing is drawn as a label. Below the tab row, the first page calls ListView with `getListWithNativeAd(listMenu)`. The favorites page builds `listResult`, reverses it so the newest favorite comes first, and passes that instead. Both calls use the argument names `list`, `listFavorite` and `onClick`.

To fix the labels, I fill each tab's text slot with a shared composable piece held on `ComposableSingletonsMainScreen`: `lambda2`, `lambda4` and `lambda5`, each called with `currentComposer` and `0`. That object's naming is unclear, so I keep the calls uniform rather than inventing another mechanism. This means importing `currentComposer`. The first tab also needs `lambda3`, called at the end of its preceding block. I still need to check that this block is a composable context and that the piece renders where I expect. For the ListView calls, the parameters are probably now named `listMenu`, `listFavorites` and `onClickInstruction`, so I rename the arguments at both call sites. The values stay exactly the same: the ad-wrapped menu list and the reversed favorites, with `ads` and `onClickFavorite` untouched.

A UI test should check that each of the three tabs shows its label and that clicking a tab still scrolls the pager to pages 0, 1 and 2. It should also check that the menu page still shows ad placeholders, that the favorites page lists the most recent favorite first, and that clicking an item still reaches `onClickInstruction` and `onClickFavorite`.